The click handlers in the cart item holder no longer match the shared holder click-listener API, which now runs the handler with the bound item as its receiver instead of passing it in. Taps on the cart item, its checkbox and its count should still report the currently bound item.

Today the init block wires three taps through setOnClickListener, and each handler forwards `it`, the item handed to the lambda, to onCartItemClick, onCartItemCheck or onCartChangeCountClick. The check and count taps are wired only when isEditEnabled is true. Other bindings such as the cart header, shop lists, stories and app tabs are moving to the same style, so the shared helper probably now makes the bound item the lambda's receiver. That means `it` no longer exists here, and each handler has to forward `this` instead.

A wrapper that keeps the old parameter style would only hide the new contract, so I'll switch to `this` to match the other holders. One subtle point is that inside these lambdas `this` must mean the bound item and not the holder. That holds only if the helper's lambda really has a receiver type, and I need to confirm that before relying on it. The isEditEnabled gating stays as it is. setSwipeHintClickListeners needs a look in case it uses the same helper. A test should check that each tap delivers the item bound at click time, including after a rebind, and that the check and count taps do nothing when editing is disabled.